The credential service has no way to get a slot's single sign-on (LTPA) token credential that uses the user's LtpaToken/LtpaToken2 cookies from the incoming HTTP request. Callers serving a web request need those tokens passed on. When there is no request, the existing subject-based behaviour should still apply.

The service already has getLTPATokenCredential, which builds the token credential from the caller's JAAS subject. During a web request, though, the user's single sign-on tokens come in as the LtpaToken and LtpaToken2 cookies. So I am adding getSSOTokenCredential to ICredentialService and implementing it in CredentialServiceProvider. It does not replace the existing method. When the request context or its underlying request is null, it delegates to getLTPATokenCredential with the same arguments, so subject-based callers see no change. Otherwise it creates an "LtpaToken" credential through CredentialFactory. It puts the servlet request into the config under HTTP_SERVLET_REQUEST and puts an empty secret of the credential's secret type, from CredentialSecretFactory, under CREDENTIAL_SECRET_KEY. Then it calls init.

A null config gets replaced by a fresh HashMap. A config the caller passes in is modified in place, which callers should be aware of. The LtpaToken credential's init probably needs a look to confirm it reads the cookies from HTTP_SERVLET_REQUEST. Any other implementers of ICredentialService also need the new method. Tests should cover three things: a null request context and a context with a null request both fall back to the subject path; with a real request the credential is initialised with that request; and a null config does not fail.